Opening a function's screen the way a menu does is only easy in content tests, and even there every call has to spell out the activity type it expects. Other suites, like the quiz and check-in tests, each build the launch intent themselves. Any test should be able to open a function's screen the same way, without stating the type, so the tests stay shorter and consistent.

Today ContentTest has a generic openFunction that launches FunctionActivity.createIntent(app, function.info) and casts the result to whatever T the caller names. Here in RankSubscriptionTest that means writing openFunction<FunctionActivity>(Function.RankSubscription) and openFunction<FunctionActivity>(Function.AccountSetting), plus an import of FunctionActivity just for the type argument. The generic parameter buys nothing: the intent always names FunctionActivity, so any other T would only fail at the cast. I am moving a non-generic openFunction that returns FunctionActivity into RocoTest, so QuizTest and CheckinTest can drop their own launch code and its private openCheckin helper.

In this file the calls lose the type argument and the FunctionActivity import goes. What follows keeps compiling: findViewById on the account screen and the recycler and row helpers work on FunctionActivity just as they did when T was inferred as FunctionActivity. The same edit applies to ShopFunctionsTest and ArticleFunctionsTest. ContentTest also had a @Before that clears the LocationTracker instance; removing it from there means I still need to check that RocoTest, which already imports LocationTracker, handles that reset for every test. The existing rank subscription and card tests should pass unchanged.